Several screens set backgrounds with raw integer resource IDs such as 2131689773, and a click handler switches on a literal view ID, 2131298433. These numbers are only valid for one particular build of the generated R class. Any change to resources, such as adding an image or reordering assets, can silently point them at the wrong drawable or view, or at nothing at all. I want every such literal replaced by its named resource reference. Backgrounds and click behaviour should look and act exactly as they do now, while staying correct across future resource changes.

In AllMealDetailActivity, the top tip image gets 2131689773 when classification is 1 and 2131689772 when it is 2. setTypeBackground maps types 0, 1, 2, 3 and 5 to 2131689758 through 2131689762, and any other type, including 4, to 2131689767. The click switch reaches the recharge branch through case 2131298433. These values are tied to the current aapt numbering, which is the problem. I need to work out which named resource each number refers to: meal_detail_tip2 and meal_detail_tip1, meal0 to meal3 and meal5, meal_detail_defult, and the view tv_maon_ing. I'll keep the odd spellings, since they are the real resource names.

The fix is to use R.mipmap.* and R.id.* directly. Looking up resources by name at runtime would also avoid hard-coded numbers, but it is slower and is not checked at compile time. A plain reference makes the compiler catch a missing asset. The switch on R.id is a possible concern. In an app module R.id values are constant, so the case label compiles. If this code ever moves into a library module, the switch would need to become an if/else chain, so I should confirm which kind of module it lives in.

The same literals show up elsewhere. DeviceFiveMealDetailActivity uses the tip and meal images, and WatchDeviceActivity uses watch_bg and the three blood-oxygen icons. Each of those needs the same replacement, and I should search the whole project for other 21316… and 21312… numbers. A test should check that each classification and each type, including 4 and an unknown value, produces the expected drawable, and that tapping tv_maon_ing still starts the recharge flow.